Every server request in this activity, where a user approves or updates peas, presents or organisation-peas records, points at a fixed address typed into the code. Pointing the app at another server means editing scattered literals, and different screens already use different hosts. All requests should follow one configurable base address.

Right now the click handler in MyAccountDouActivity picks one of three full URL literals by `type`: updatePeasDetail for 0, updatePresent for 1 and updateOrgPeasUser for 2. Each one has a hard-coded host, port and VoteServer context path, with the ids appended. The same pattern appears in MyAccountDouListTime, MyAccountDouDou, CheckMore and Fragment_tongs_content_canyuNew, and those screens do not even agree on the host. That split is the real problem: a server move silently breaks whichever screens get missed. I could add a per-class constant, but that only shrinks the duplication without removing it. Instead I'll use the shared base `Urlhelp.HOST_NAME_APP_NAME` and append only the path starting at "service/rest/...".

The concatenation depends on that base ending in the app context with a trailing slash, so I need to check its value. The `default` branch and the ids suffix stay as they are. A test should confirm that each `type` builds the same REST path and query under the configured base.